On the profile screen, tapping the follow count or the fans count opens a separate single-list screen for each. We want one shared screen that shows both lists as tabs, opening on the list that was tapped: follows for the follow count, fans for the fans count. The analytics events fired on those taps should stay as they are. Profile loading also needs to match how the rest of the app now makes API calls. The user-info and feed-preview requests should no longer go through the extra caching step, and should still honour a forced refresh.

Today `onClickIdols` calls `UserListFragment.startIdols(getActivity(), userId)` and `onClickFans` calls `UserListFragment.startFans(getActivity(), userId)`. Each opens its own list, so moving between a user's follows and fans means going back and tapping the other count. The new screen shows both lists in one place. It is started with the activity, the user id and a tab index. I pass 0 from the idols handler and 1 from the fans handler. Before relying on that, I need to confirm the screen really orders its tabs as follows first and fans second. The tracking calls around these clicks (`trackEvent("profile_follow")` and the `Analytics2` builders with their source strings) stay untouched, so reporting does not shift.

`loadUserInfo` builds `getUserInfo(userId, "1", "1", "1")`, applies `setForceRefresh(forceUpdate)`, then `.cache()`, and subscribes with an `ApiListener<UserResult>`. The feed preview in the `getUserFeeds(userId, 0, 6)` call also chains `.cache()` but already uses `ApiCallback`. Having two callback types in one fragment is awkward. I am dropping `.cache()` from both calls and moving the user-info call onto `ApiCallback`, which lets the `ApiListener` import go. I keep `setForceRefresh(forceUpdate)`, so a pull-to-refresh still asks for fresh data. Whether `.cache()` and `ApiListener` are being retired project-wide, or just no longer suit this screen, still needs a look at `ApiCall`. Either way this fragment should stop depending on them.

The riskiest part of switching listener types is the anonymous class body. `onSuccess(UserResult)` carries over directly, but any other override in the old listener has to match a method `ApiCallback` actually declares. Otherwise it compiles as a stray method or fails to compile. That applies in particular to a failure handler taking `ApiException`, whose import stays. I also need to check whether the cached path used to deliver an early result before the network one. Without it, `bindUser` probably runs once per load rather than possibly twice, so the first paint of a profile may wait on the network.

`UserListFragment` stays imported. I should check whether anything else in the fragment still uses it; if not, the import becomes dead. The "6 pairs with showFeeds" contract in the feeds call does not change, since only the caching step goes.

Tests should pin down four things. A tap on the follow count starts the combined screen with the profile's `userId` and tab 0. A tap on the fans count starts it with tab 1. Both taps still emit their existing analytics events with the same source strings. `loadUserInfo` passes `forceUpdate` through to `setForceRefresh` and calls `bindUser` with the returned `UserResult` on success.